The order screen's view model no longer fits the reworked binding API of its presenter base class and the holder binders. It has to bind again through that API. Rebinding the card total must also still release the earlier widget, so that each card total event reaches the screen only once and the first bind does not fail.

Right now OrderViewModel overrides bindView(Object), casts the view to OrderView, calls super.bindView and then bindOrder. In bindOrder, each binder is attached with binder.bind(v). For the card total, the model reaches into the SettingsBinder's subscription field, passes it to the binder's unsubscribe and sets it to null before rebinding. Without that step the old subscription stays active next to the new one and each event arrives twice. The base classes' binding API is being reworked, probably elsewhere in this same effort. The whole-view entry point becomes bindAll, and the per-binder call becomes bindView. Binders seem to track the widget they are attached to and offer unbind(widget), so the manual subscription bookkeeping here should go. The EnumBinder diamond also has to be dropped, which suggests it is no longer generic. I still need to check that.

I'd rather use the binder's own unbind than keep touching its subscription field. The field is the binder's internal state, and unbind lets the binder clean up whatever it holds. One edge case is the first bind, when no widget is attached yet. I guard with a null check on widget so nothing is unbound in that case. Tests should cover two things. Binding the same view twice must deliver one card total event per emission. A first bind with no earlier widget must go through cleanly.